The recent-songs fragment loads cover images and queries the music database through one-letter calls such as `t.a(...).a(...).a(...)` and `queryBuilder().a(...).b()`. Nobody can tell what these calls do, and they do not match the public API of the image-loading library or the DAO query builder the project depends on. The fragment should use those libraries' documented calls. The behaviour must stay the same: recent songs are listed by flag, a favourite is matched on both musicId and flag, and each row shows its icon.

Right now the fragment imports `com.c.b.t` and calls `t.a(getContext()).a(url).a(itemIcon)` to put each row's cover into its image view. From the shape of the chain I read that as: get the loader for a context, load the URL, write the result into the target. The DAO calls have the same problem. `queryBuilder().a(cond, cond).b()` together with `Property.a(value)` probably means adding WHERE conditions, equality tests and fetching the list. That fits the comments next to them, for example "matches on both musicId and flag". The names are unclear, so the code only builds against whatever provides those exact symbols, and every reader has to work out what they mean.

I want to switch to the real library API rather than wrap the odd calls in local helpers. A wrapper would keep the unclear dependency and only hide it. The `MusicBeanDao` being brought in extends greenDAO's `AbstractDao`, so `where`, `eq` and `list` are the natural names. For images, the loader becomes Picasso's `with`/`load`/`into`. The favourite and playing-list screens, and the music-file screen, use the same patterns, so they need the same treatment to stay consistent. Those activities also call analytics methods under unclear names, and that probably needs the same fix there too.

The behaviour has to stay exactly the same. `isFavorite` must keep requiring both musicId and flag. `loadRecentBeans` must filter on the flag `"recent"`. The `ArrayList` cast still assumes the query returns an ArrayList, and I should check that this holds for `list()`. A test should confirm three things. A song stored only as "recent" is not reported as a favourite. The recent list contains only rows with the recent flag. Each row's icon URL is loaded into that row's `itemIcon`.